Searching photos in the gallery tab fails silently. When the network fetch fails, the progress dialog closes and nothing else happens, so the user can't tell a failed search from a slow one. When Flickr returns a reply without photos (an error reply), the screen shows nothing at all. Both cases should tell the user what happened: a short message about checking the internet connection when the fetch fails, and the usual "no photos found" notice when the reply has no photos. The network streams and the saved image file should also be closed properly, not left open.

The search is an AsyncTask in three steps. FlickrSearchTask's onPreExecute shows a dialog. doInBackground opens a URLConnection, reads it line by line through a BufferedReader into a StringBuilder, and parses the result into a JSONObject stored in response. onPostExecute fills the grid. If anything in the background step throws, response stays null, and onPostExecute only dismisses the dialog. If the reply parses but reading the photos from it throws a JSONException, that catch block is empty, so the user gets no feedback. The class comment even describes the null case as "the dialog is only dismissed", which is the gap I need to close.

For the null case I'll add an else branch that shows a short Toast built from the existing string resource Strings.lable_check_internet. A toast fits better than reusing textWarn, because textWarn looks like it belongs to another state that the success path hides. For the JSONException case, an error reply from Flickr has no photo array, and to the user that is the same as finding no photos. So I'll make textWarn2 visible there, which is probably the "no photos found" label. That label is already declared, but I should check that it is the right view and that earlier searches reset it. The class comment will be updated to describe the toast.

While I'm in this code I'll fix the leaks. The BufferedReader over the connection's input stream is never closed. I'll wrap it in try-with-resources and keep the StringBuilder outside, so the parse still runs after the stream closes. In the download task, saveBitmap opens a FileOutputStream and never closes it, so the PNG may not be fully flushed when the path is reported. I'll wrap it the same way. Closing can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException, and the imports change to match. The caller is inside a try block, and I need to check that its catch handles IOException or something wider. The InputStream from url.getContent() also goes into try-with-resources, with bitmap declared just before the block so the rest of the method can still use it. Try-with-resources needs Java 7 language level, which I should check the build allows.

Edge cases: getContent() may return something other than an InputStream. That cast is unchanged, and any exception it throws goes to the same outer handler as before. A null bitmap still skips the save. The toast uses getBaseContext() and getString, which work from onPostExecute on the UI thread. If the activity is gone by then, the toast is still harmless.

Tests should cover three cases. A failed search fetch shows the connection toast. A reply without photos shows textWarn2 and no grid. A good reply still shows the grid with textWarn hidden. On the download side, a saved image should be a complete, readable PNG at savedPath, with landscape detection unchanged.